The remote-EJB tests each send raw SQL to the engine database through a JDBC helper that lives in the plant-fixture class `ReportPlant`. Other tests need the same access, and the copies should not drift apart. Database statements in these tests should run through one shared engine-data helper instead of a fixture-local method.

Right now `HistoricReportTest.runTheReport` seeds a daily accumulated production row for H8-CH by calling `ReportPlant.update`, a static helper on the fixture class. `UpdateAndCalculateTest`, which toggles `root.produccion`, and `ReportPlant` itself, which rewrites `serverConfTree`, use the same helper. `ReportPlant`'s job is building a sample plant: it uploads the plant, configures it and waits for the report run. Owning the JDBC connection and statement helpers mixes a second concern into it.

`EngineData` in `cl.cgs.engine` becomes the home for the write helper, and every caller points at `EngineData.update`. I keep `ReportPlant.value` for reads in these tests, since the other tests still call it. Changing the class name at the call sites is cleaner than keeping a delegating `ReportPlant.update`. This test only needs the new import and the one call changed. The SQL text and the `plant.id` parameter stay as they are. The test should still find that the report for H8 runs over 01-03-2024 to 01-04-2024 with the seeded 2200 value in place.